The contact screen test and the networking code it drives use opaque names throughout: classes like he2, ce2, fe2 and bf2, and fields like a_4, a_5 and b_2. Nobody reading the test can tell what a request, URL, client, dispatcher or running queue is, so the dispatcher test's intent (five concurrent calls to one host, the sixth waiting) is invisible. The networking classes should have readable names. The test should say in plain words what it checks, with the same behaviour and the same assertions.

Right now the test builds a request with he2.a, sets its URL through ce2.a().d(null, ...).a(), and makes a client with new fe2(). It queues six bf2.a calls, each with a kd2 callback whose a() and b(je2) methods stand for failure and response. It pushes them into client.a_4.a_5, calls client.a_4.b(), and asserts that a_4.b_2 holds five and a_4.a_5 holds one. The names tell the reader nothing. The rest of the project is getting readable networking types at the same time: Call with an inner AsyncCall, Callback, HttpClient, HttpUrl with its Builder, Request with its Builder, Response, and a Dispatcher that exposes readyCalls, runningCalls and promoteAndExecute. This test has to follow those names or it won't compile.

I keep the test's structure as it is. It still fills readyCalls directly and shares one AtomicInteger as callsPerHost across the six calls, because the per-host limit counts through that shared counter. It then calls promoteAndExecute itself rather than going through a public enqueue path, since that is the point of the check. Dispatcher's promoteAndExecute moves a call to running only while runningCalls has fewer than 64 entries and the call's host count is below 5. So the expectations stay at five running and one ready. After release.countDown the finished path decrements the counter and promotes the sixth call. The test waits until all six replies arrive and then asserts runningCalls is empty.

The field accesses (request.url, call.callsPerHost, client.dispatcher) depend on those members staying reachable from the test. Request.Builder.url and AsyncCall.callsPerHost are public in the new classes. HttpClient.dispatcher and Response.code are probably reachable too, but I still need to check that. Apart from the imports and the names of the types, methods and fields, the test stays the same.